The page views call the page callback and the ViewUtils handler binding under a mix of names. Depending on the view, it is navigate, onEvent, bindTitleHandler, bindBackHandler, attachHandler or bindBackButton. This makes views hard to read side by side and keeps them from matching the unified callback and utility API. MedicalCardListView should report page results and bind its back button the same way every other page view does.

MedicalCardListView talks to its host through callback.navigate with integer codes. Code 1 is the back button, 2 is opening a tapped card with a "medical_card_info" map, and 3 is a paged list request with PAGE_SIZE "20". It binds the left title button through ViewUtils.bindTitleHandler. Sibling views do the same jobs with other names. WebViewPage uses onEvent and attachHandler, HomeDoctorAuthorizeView uses bindBackHandler, and ExaminationDetailView uses bindBackButton. These are being brought together as callback.onPageResult and ViewUtils.bindHandler. This view has to follow, or it will stop compiling once the old names are gone. I am only renaming. The codes, the payloads, and the back-button binding on jkx_title_left_btn stay as they are. I keep the public method name bindTitleHandler on the view itself, so callers elsewhere don't need to change. Its comment already notes that it binds the back button, not the title.

The edge cases are semantic drift: every code has to reach the same branch in the host's onPageResult that it reached in navigate. The off-by-one adapter.getItem(position - 1), which allows for the list header, stays as it is. Other users of the old ViewUtils and callback names probably still need a sweep. A test should pin down that back emits 1 with null, a tap emits 2 with the card under "medical_card_info", and both the refresh and load-more paths emit 3 with a request of page size "20".